RemoteGetAndProviderFactory, like its sibling factories in app.data.repository, refers to its factory interface and its injected dependency handles through single-letter names, c_2 and a. Those names say nothing about their role and make the dependency-injection wiring hard to follow or check. It should use the standard Dagger factory type and the standard javax.inject provider type, matching the other repository factories, with behavior unchanged.

Today RemoteGetAndProviderFactory implements c_2<QueryBundle> and holds two a<...> fields. They are kept in Get-then-provider order: one for RemoteDataProviderGet, then one for RemoteDataProvider. Its get() calls get() on each and passes both results to newInstance, and the static create builds a new factory from the two handles. The names c_2 and a are unclear. Judging by how they are used, they are the factory contract and the provider contract. A reader has to guess that, and that is the real problem: the types hide what the class is.

I am switching to dagger.internal.Factory and javax.inject.Provider, which are the real types those roles map to. I am not wrapping them in local aliases, and the sibling factories (GetProviderFactory, RemoteProviderAndGetFactory and the rest) move the same way so they stay consistent. Field order, constructor parameter order and the order in get() stay as they are. The field comment about Get-then-provider ordering must stay true, because callers pass arguments by position. Any caller that builds this factory with an a instance will need a look, along with whatever generated component calls create. Those probably already pass Dagger providers. A test should check two things: create with two stub Providers gives a factory whose get() resolves each provider once per call, and it passes the Get result as the first argument to newInstance.